The audio screen relies on calls with unclear, single-letter names (such as `android.support.v7.app.c.a` and `android.support.v4.view.g`) to build its dialogs and to toggle the refresh indicator. These are not the documented support-library APIs, so the code is hard to read and maintain. The track-info dialog and the confirm dialog should be built through standard, readable dialog APIs. The track-info dialog needs an OK button. The confirm dialog needs OK and Cancel buttons. The refresh menu item should show a progress spinner while loading and return to normal afterwards. Behaviour the user sees should stay the same or become clearer.

Today, `onCreateDialog` builds the `DIALOG_TRACK_INFO` dialog through a chain of calls whose meaning I can only guess from their arguments. There is a no-argument call, one that takes `trackInfoView`, one that takes a click listener, one that takes a cancel listener, and a final build call. `showConfirmDialog` is built the same way: a message, the same listener passed twice, a cancel listener, then build and show. `showRefreshButton` and `hideRefreshButton` call `android.support.v4.view.g.b` and `.a` on `refreshMenuItem`. These names carry no intent. I can't tell which button a listener lands on, or what the refresh item shows. That is the real problem: the behaviour is locked behind opaque names.

For the dialogs I'll use the framework `android.app.AlertDialog.Builder`. The file already works with framework `Dialog` and `ProgressDialog`, and `onCreateDialog` returns a `Dialog`, so the framework builder fits without pulling in another appcompat type. The track-info dialog becomes cancelable, takes `trackInfoView` as its view, and gets a positive `android.R.string.ok` button. Its cancel listener is kept, so both the button path and the back/outside-touch path clear `showingTrackInfo`. That matters because `onSaveInstanceState` depends on the flag. The confirm dialog gets `setMessage`, an OK positive button and a Cancel negative button that share the caller's listener, plus the cancel listener. Callers must therefore tell the buttons apart by the `which` argument. I still need to check each caller of `showConfirmDialog` to confirm they do that.

For the refresh item, `MenuItemCompat.setActionView` says directly what happens. Showing sets the action view to `R.layout.refresh_progress`, and hiding passes null. I need to check that this layout exists in the resources. With a null argument the `View` overload is chosen over the `int` one, which is what I want. `showRefreshButton` still clears `startProgressWhenReady` when the item exists, and parks the request otherwise. `hideRefreshButton` still clears the flag in both cases, so a parked request gets dropped.

Tests should cover these points. Opening track info and pressing OK, or backing out, should both leave `showingTrackInfo` false. The confirm dialog should show both buttons, and each button should reach the listener with the expected `which`. Cancelling the confirm dialog should call the cancel listener. The refresh item should show the spinner and then return to its normal icon. Calling hide before the menu is created should stop the spinner from appearing later.